The bundle-building helper in MaterialActivity names its parameters one, oneList, two and twoList, so a reader cannot tell which argument is the required bundle key and list and which pair is optional. The names should make that role clear without changing behaviour, in line with the renaming going on elsewhere in the app.

Right now initFragment always puts the first list into a new Bundle under the first key as a Serializable. It adds the second list under the second key only when that list is non-null, then sets the bundle as the fragment's arguments and returns the fragment. The logic is fine. The trouble is that "one" and "two" say nothing about the asymmetry: the first pair is always written and the second is conditional. I'm renaming to key/list and secondKey/secondList. The method keeps its Java signature by type and order, so callers probably need no edits, though I'll still grep for uses to be sure.

Behaviour stays exactly as before. The null check still applies only to secondList. A null first list is still stored under key without a check, and I'm leaving that alone. The unchecked Serializable cast stays too. A test could pin down that the bundle holds the first list under key, and that secondKey is absent when secondList is null.